The logger setup in EnetLogger still expects ConfigUtil.getConfiguration to return a java.util.Properties. The configuration loader now returns the project's own Config type, so EnetLogger needs to use that type to keep compiling. Logger name lookup should behave as it does now.

EnetLogger normalizes the default config file name with StringUtil.checkNull and hands it to ConfigUtil.getConfiguration. It keeps the result in a java.util.Properties and reads DEFAULT_LOGGER_CONFIG_NAME through getProperty to get LOGGER_NAME. The loader now returns enet.config.Config, so assigning the result to a Properties no longer type-checks. The simplest fix is to declare the variable as Config and import it. The Properties import then goes unused and can be dropped. I'm leaving the variable name "properties" alone to keep the change minimal.

I still need to confirm that Config has getProperty(String) returning a String with the same missing-key behaviour. The comment says a missing "enet.loggername" leaves LOGGER_NAME null and log4j receives that null as is. If Config returns a default or throws instead, that path changes. A test should pin down that a present key yields that logger name and that a missing key still results in null.